On the user search screen's device tab, searching a second user does not fully update the tab. If an earlier user had no scooter or no batteries, that section stays hidden even when the next user has one. A second battery row or the coordinate update time can also stay hidden once it has been hidden. Worse, the unbind actions can act on the first user searched rather than the one on screen, or on a stale second battery. The tab should show exactly the devices of the user shown, and unbinding should affect only that user's devices.

When a search result arrives, `refresh` passes the device info to `setViewByData`. That method only ever hides things. An empty scooter SN hides the center-control section, a missing or empty battery list hides the battery section, and a `getLocUpdateTime()` below 1 hides the coordinate update time. Nothing ever sets these back to visible. The method's own doc comment even says it never makes either section visible again. So after one user without devices, every later user looks device-less on this tab.

The unbind clicks have a second problem. They read the user's card number and swap token from the fragment's arguments. `refresh` never touches the arguments, so those keep whatever the fragment was created with. After a new search, the unbind goes out for the earlier user. The click also reads `tvBatterySnNumTwo` whatever its visibility. When a user with two batteries is followed by one with a single battery, the row is hidden but still holds the old SN, and an unbind could send it.

I'll keep the structure and make every branch set state both ways, instead of recreating the fragment per search. Each section and the coordinate time get set visible in the branch that fills them. In `refresh` I'll write the shown user's `cardNum` (from `getBaseInfo()`) and `swapToken` into `getArguments()`. That way the existing click code keeps reading from where it already does. The fallback branch for the second battery row also clears `tvBatterySnNumTwo`, so a hidden row holds nothing an unbind could pick up. I still need to check that the row-two show branch also sets its views visible, and that the click handlers really use these exact argument keys.

There are edge cases. The arguments are only updated inside the `deviceInfoVoDTO != null` check, so a result with no device info leaves the earlier ones in place. I should probably check whether that case can happen. `getArguments()` is assumed non-null, which holds if the fragment is always created with a bundle. That's worth confirming where it is instantiated. Three or more batteries still show only the first, which the existing comment describes. I'm not changing that here.

The job test should reach the screen through the workbench tile rather than a direct intent. It should first unbind any batteries Carol (C10003) has, so her search shows no devices. Then it should bind her devices and search again. That pins down two things. Sections hidden for one result show again for the next. An unbind from the tab changes only the shown user's batteries on the server, which the test can confirm through queryUserAllInfo. The search helper should press the action the field's EditorInfo declares, not a hard-coded search action.